Two problems in the web page screen. When a Weibo share is cancelled or fails, the user sees a green "success" toast. That is misleading: a cancel should look neutral and a failure should look like an error. Also, the GIF-generation callbacks can crash the app. If the user leaves the screen while a GIF is still being produced, a success, failure or progress update can arrive after the activity is gone. Both should be fixed so the feedback matches what happened and leaving mid-generation is harmless.

In `WebActivity`, `onWbShareCancel` and `onWbShareFail` both call `Toasty.success`. The text is right ("取消分享" and "分享失败"), but the green success styling is wrong. I'll use `Toasty.info` for the cancel, since it isn't an error, just a neutral outcome. I'll use `Toasty.error` for the failure. That keeps the failure consistent with `produceFail`, which already shows its message with `Toasty.error`.

The GIF callback object holds the activity through `weakReference`. `produceSuccess`, `produceFail` and `produceProgress` each call `weakReference.get()` and then use the result without checking it. Holding the activity weakly exists precisely so it can be collected after the user leaves, so `get()` returning null is an expected case, not a corner case, and it ends in a NullPointerException. The fix is to return early in each callback when the reference is empty. There is nothing left to update once the screen is gone, so silently dropping the result is correct.

One subtlety is `produceProgress`. It captures `webActivity` in a lambda posted via `runOnUiThread`, so the check has to happen before `runOnUiThread` is called. A test should clear the reference, fire each of the three callbacks, and assert that none of them throws.